The saved-posts screen's callback classes, starting with the one that finishes the activity, are built on the project's own lambda base class and function interfaces and return `core.VoidResult`. The compose widgets and other callers probably expect standard Kotlin function objects that return `Unit`. These callbacks should be standard Kotlin lambdas so they interoperate cleanly with that code.

FinishActivityLambda currently extends `lambdas.BaseLambda`, implements `functions.Func0`, and returns `core.VoidResult.INSTANCE` from `invoke()` after calling `run()`. Its instance is handed to `IconButtonWidget.show` from SavedContentLambda, along with `SavedComposables.navigationIconContent`. Those classes use the same project-local types, so callers that work with Kotlin's `Function0`/`Function2` and check for `Unit` probably don't line up with them. The simplest fix is to rebase the class on `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, returning `Unit.INSTANCE`. I'm not writing an adapter, because wrapping every callback would only add indirection.

The constructor and `run()` body stay as they are. Only the supertype, interface and return value change. The same swap has to happen across the sibling lambdas (LoadSavedDataLambda, SavedItemsLambda and its nested action, the screen, icon and title lambdas), along with replacing the null checks with `Intrinsics`. That way no mixed types remain, for example the `Func2` local variable type used for `navigationIconContent` in SavedContentLambda. A test should confirm that `invoke()` finishes the activity and returns `Unit.INSTANCE`.